The file utilities mishandle some ordinary cases. When a zip download holds two entries with the same name, the renaming breaks on names with several dots ("a.b.txt" comes out wrong) and fails outright on names with no extension ("c" or "a"). On the FTP side, failures go unnoticed: a rejected login or a refused upload carries on as if it had worked, and a failed download can leave the connection open. Duplicate names should become "a.b(1).txt" and "c(1)". Every FTP failure should surface as an error, and every operation should close its connection.

Both LocalFileUtils and FtpFileUtils rename a repeated zip entry by splitting the name on "\\." and joining splitName[0], the counter and splitName[1]. For "a.b.txt" that gives "a(1).b" and drops "txt". For "c" there is no second element, so the operation fails with an index error. I will build the name with FilenameUtils.removeExtension plus the counter, and add ".ext" only when getExtension returns something. That yields "a.b(1).txt", "c(1)" and "a(1)". I prefer this to patching the split, because it treats only the last dot as the extension. While in LocalFileUtils I will also have deleteFile return the result of file.delete() instead of a fixed true.

In FtpFileUtils, when the reply code after connecting is not a positive completion, getFTPClient calls disconnect and then goes on as if nothing failed. I will throw an IOException there so a rejected login stops the operation. The boolean from storeFile is ignored today, so a refused store still returns a path. I will throw with the reply code when it is false. The download method disconnects only on the success path, so I will move disconnect into the finally block. The zip method needs the same treatment for its entry stream, which is why I will hoist the stream out of the try; that part still needs a careful look. These IOExceptions probably reach callers as RuntimeException through the existing catch blocks, and I should confirm that before the test relies on it.

The tests should pin down the renaming with a multi-dot name and an extensionless name, locally and over FTP. Over FTP I can reach the same file under two paths, one with "/./", to get a duplicate name. They should also check that each of these raises a RuntimeException: downloading a missing file, zipping a missing path, uploading when the user has no write authority, and deleting after the password is changed. The existing FtpStatistics check then confirms that every connection, including the failed ones, was closed.